The video job-seeking list screen crashes or leaks resources in several situations. Tapping search, clearing the search box, or pressing the keyboard search action before any tab pages exist throws an exception. Returning from the camera with no result data crashes the screen. Picking a video leaves media resources open, and cursors are not always closed. A video with no thumbnail crashes when the thumbnail is saved. Users should be able to search, record and pick videos without these crashes, and the screen should always release what it opens.

Today the three search entry points all cast `mFragments.get(shopTabs.getCurrentTab())` to `VideoCommonFragment` and call `toSearch`. These are the search confirm click, the clear-text click and the editor action listener. None of them checks whether the list has anything in it yet. If the tabs have not been filled, for example because the data load has not finished or has failed, that `get` throws. The fix is a simple early exit when `mFragments` is empty. In the editor action listener I return false so the keyboard action is not reported as consumed. The clicks just return. I don't go further and bounds-check the current tab index against the list size, because the empty list is the case I can see going wrong. I also don't try to hide the search UI until the tabs load. That would mean reworking how the layout starts up, which is more than this needs.

In `onActivityResult`, the camera branch calls `data.getData()` right away. `resultCode` is already required to be `RESULT_OK`, but some recorders still return a null intent. Adding `data != null` to the camera condition stops that crash. The cursor from the query is also closed only inside the success path, and only after the thumbnail save. If the `moveToFirst` check fails, the cursor is never closed. I move the close to just after the path and duration are read, and add an else branch that closes a non-null cursor. The path-and-duration reading is then finished with the cursor before any file work starts.

The picker branch has more wrong with it. It uses the cursor without a null check. The close comes at the end, so an exception partway through leaves it open. It also creates a `MediaPlayer` and never releases it, which holds native resources on every pick. I return early on a null cursor. I read the path inside a try/finally that closes the cursor. I create the `MediaPlayer` before the try and release it in a finally, so it is released whether or not `prepare` throws. Only `IOException` is caught there, as now. Any other exception from `setDataSource` still propagates after the release. I'm leaving that behaviour alone.

The save helper hands `bm` straight to `compress`. `ThumbnailUtils.createVideoThumbnail` can return null for files it can't decode, and that becomes a NullPointerException. Both callers already catch `IOException` around the save and carry on. So throwing an `IOException` when the bitmap is null fits the existing flow: the error is logged and the intent still goes out. Because `savedImgPath` is assigned before the check, the "img" extra still holds a path, but no file is written there. That matches what already happens when the write itself fails. The `BufferedOutputStream` is also left open if `compress` or `flush` throws. Wrapping those two calls in try/finally with `close` fixes that. I keep the JPEG quality at 100.

Nothing outside this file should need to change. The search entry points and the result handling are all local here.

A test should check four things. Search, clear and the keyboard action do nothing when no fragments are loaded. A camera result with a null intent returns without crashing. A picked video with no thumbnail still launches `ShiPinFaBuActivity` with a path and a duration. Finally, cursors and the `MediaPlayer` are released on both the success and the failure paths.